The search factory no longer builds because it still depends on our own clock, duration and old event-bus helpers, while the engine's configuration now takes standard Java time types. Engines should be created from standard library time types with the same 200 ms minimum reply time.

Right now SearchFactory builds each ShogiEngine with a SearchConfig made from settings.getDepth(difficulty), Durations.of(200L), Clocks.create() and true. It imports EventBus from the event package. SearchConfig's constructor now takes a java.time.Duration and a java.time.Clock. It keeps the duration as milliseconds in minMoveTime only when the last flag is true, and it keeps the clock in timeConfig, which ShogiEngine hands to ContextHolder as the time manager's clock. So the old helper values no longer fit, and the bus lives in events.

I will build the config from standard types instead of adding adapter helpers. Duration.ofMillis(200L) keeps the 200 ms, and Clock.systemUTC() supplies the clock. The zone should not matter if the code only reads milliseconds, but I should confirm that. The depth and the true flag stay as they are. SwitchProvider now calls new SearchFactory(searchSettings, loggerFactory, eventBus, searchSource), so I also need to check that the constructor's parameter order and types match. A test should check that a created engine's settings have maxDepth equal to the settings' depth, minMoveTime equal to Optional of 200, and a non-null clock.